If copying the bundled Arial font into app storage fails partway, the startup task leaves its input and output streams open and may leave a truncated font file on disk. Failures should close both streams and leave no partial font behind.

Right now SplashInitTask opens the asset stream and a FileOutputStream for arial.ttf, copies with FileUtil.copyStream, then closes both by hand. Those close calls only run on success. If the open of the output file or the copy throws an IOException, the catch just prints the stack trace, so the streams leak. A half-written arial.ttf also stays in the fonts directory. This surrounding block is probably guarded by a check on the `arial` file already in scope, so a later start would likely treat the truncated file as valid and never retry.

I'll use try-with-resources for both streams so they close in every case, including when only the first one opened. I'll keep the outer catch and have it call arial.delete() so a failed copy leaves nothing behind. I still need to confirm that `arial` points to the same path the copy writes to. A test should force the copy to fail and then check that no arial.ttf remains.